The Rhapsody member-data screen, which lists a member's tracks and stations, has to keep building and turning each item into a playable Rhapsody album entry. The shared Rhapsody code around it is being reworked, and playback from this screen must keep working.

Today the member-data fragment builds its play list by calling RhapsodyAlbumInfo.fromTrack(track, getServiceName()) for each track and RhapsodyAlbumInfo.fromStation(station) for each station. It stores each result in a local typed as RhapsodyAlbumInfo, then adds it to a raw List that goes to setAlbumInfos with the chosen position. The factories are probably being changed to return the general AlbumInfo type, as the album-detail fragment already assigns fromTrack to an AlbumInfo. If so, these direct assignments no longer compile. This file already passes getServiceName(), so only the types need fixing here.

I could retype the locals as AlbumInfo, since the raw list accepts either. Instead I cast to RhapsodyAlbumInfo, which keeps the intent explicit and matches the artist-tracks fragment. The cast holds only if both factories still create RhapsodyAlbumInfo instances, and I still need to check that. A test should confirm that every track and every station becomes one RhapsodyAlbumInfo entry, in the original order, with the selected position passed through unchanged.